In LibActionBar, the color parameter of setRightTxtAndColor is called colorPair, but it is a single color resource id. The name suggests a pair of colors and misleads callers and readers. It should be renamed to describe what it really holds. Behavior should not change.

Today setRightTxtAndColor takes a string resource id and a color resource id annotated @ColorRes. When the string id is zero it leaves early, so the color stays as it was. Otherwise it shows rightTextView and sets the text. It applies the color through ResourceUtils.getColor only when the color id is non-zero. The parameter carrying that color is named colorPair, and the Javadoc @param says the same, yet nothing about it is a pair. It is one @ColorRes int. A name like colorId matches the "颜色id" description and the stringId parameter next to it.

This is a rename only. I update the @param tag, the signature, the zero check and the getColor call together, so the behavior and the zero-handling comment stay valid. Java callers pass arguments by position, so no call sites need to change. A test could pin the unchanged behavior. A zero color keeps the current text color, and a zero string id hides the view.